The tutorial fragments still cast every findViewById result explicitly, for example casting to NoteLineIndicatorView and ImageButton. These casts are now redundant noise that the IDE and lint flag. The view lookups in these fragments should be cleaned up so they read plainly, with no change in behaviour.

In onCreateView, LowNoteTutorialFragment inflates its layout and looks up the note line indicator and the record button, casting each result. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The high-note and voice-range tutorial fragments have the same pattern, so I'm cleaning them all together for consistency. This includes VoiceRangeView, TextView and the CustomFontButtonFlat done and back buttons.

I drop the casts rather than switch to view binding. Binding would touch every layout and field for what is only a tidy-up. Each target type is declared on the left, on a local or on a field, so type inference works and runtime behaviour is unchanged. A wrong view type would still fail at the assignment, as before. No new tests are needed; a normal build and a run through each tutorial screen should confirm nothing changed.